OrderActivity's receiver for the "changeAddress" and "payFinish" actions accepts those broadcasts from any sender on the device, not only from this app. Only senders holding the app's own broadcast permission should reach it, matching the other screens' receivers, so that outside apps cannot drive the order screen.

Right now OrderActivity registers ChangeReceviceAddressReceiver with the two-argument registerReceiver, so any broadcast carrying "changeAddress" or "payFinish" reaches it whatever its origin. I want the four-argument overload, passing the shared permission string from Constant and a null scheduler so delivery stays on the main thread. I'm not using RECEIVER_NOT_EXPORTED as the only answer, because MainActivity shows it sits behind a TIRAMISU check. Switching to a local broadcast mechanism would mean rewriting every sender. A permission works on all API levels and leaves the senders' action strings alone.

The file needs the Constant import. The same change goes into the other activities and fragments that register receivers, so they all behave the same way. I still need to check that the permission is declared in the manifest and requested by the app itself. Otherwise the app's own "changeAddress" and "payFinish" sends would stop arriving. A test should confirm two things: in-app broadcasts still update the address and handle payment completion, and a sender without the permission has no effect.